The Robolectric tests for the bubble game only launch it. Nothing exercises actual play: opening the level page, paging through levels, starting a level, firing a ball and seeing where it lands, swapping the next ball, or winning and losing. Each new test that wants to check gameplay would have to work out screen coordinates, inject touches and dig into the engine's private board state by hand. What is wanted is a shared way for tests to drive the game like a player and to read or set up the board, so that gameplay tests are short and readable.

The shared test base does two things today. It resets the engine's static state, which otherwise carries over between tests in the same JVM. Its launch() method starts the activity through GameStart.launch() and returns the Main instance. After that a test is on its own. GameStart already offers tap, runFor and runUntil, but a gameplay test also needs to know where the buttons are on Robolectric's 320 × 470 screen and how to reach the board. The board sits behind private fields of ArbGlobalGame.animation: "cell", "nextBall" and "isMoveBall". The per-cell "index" field holds the colour, with -1 meaning empty. I want these in one place so that a change in layout or field names is fixed once.

First, I will keep the screen places as named float pairs: PLAY, PLAY2, SETTING, MORE_GAMES, PREVIOUS, NEXT, NEXT_BALL, plus UP, which aims straight up from the launcher through column 4 of the even rows. Level buttons sit in a grid four wide. tapLevel works out position % 4 * 80 + 40 for x and 100 + position / 4 * 67 for y instead of listing every level. Each tap runs the loop for 100 ms so the page can react.

Firing is different from tapping. I will dispatch an ACTION_DOWN straight to ArbGlobalGame.surface and then wait in two stages. The first waits up to 500 ms for isStopTouch, so I know the shot actually began. The second waits up to 10 s for isMoveBall to clear and isStopTouch to drop again. A final 200 ms lets matches and falls settle. If I only waited on isMoveBall I could read it before the shot starts and return too early. Likewise, startLevel asserts that ArbGlobalGame.isKeyboard becomes true within 10 s, because a level that never becomes playable should fail loudly rather than let later assertions mislead.

For board access I will reach the fields with ReflectionHelpers, not by widening visibility in game code, so the production classes stay untouched. cell, ball and setBall wrap the "cell" array and its "index". countBalls scans rows 0 to 9 across Const.colCount. clearBoard blanks rows 0 to 99, which probably assumes the array has at least 100 rows; I still need to check the real size of "cell". The asymmetry is deliberate: counting only checks the visible top, while clearing must also empty rows that could be pushed in later. setReadyBall sets the colour of nextBall[0]. I am also adding assertTrue, SystemClock and MotionEvent imports.

The new PlayTest should pin down several things. Level paging stops at index 5 after six taps on NEXT. A shut level ignores taps. Level 1 fills exactly one row. A wall-bounced shot lands at (0, 6). NEXT_BALL swaps the two queued balls. A timer push shifts rows down. Shaped levels leave their edge cells empty. A loss restarts the level, and a win scores 60 for a cleared pair.